When sharing to Weibo from the book manager's "more actions" menu, the share event is tagged with the screen width rather than the screen that posted it. Other share screens tag it in other ways. All of them should identify the posting screen the same way, so only that screen handles the Weibo share.

In BookManagerMoreActionFragment, a SINA share with nType 1 to 4 posts a ShareEvent and then dismisses. The event's first argument is AppUtil.getScreenWidth(getActivity()), and AppUtil comes from a com.selverio.base.utils package. The other share screens disagree with this and with each other. NewShareDialogFragment and ShareDialogFragment pass DeviceUtil.getDeviceId, and InviteFriendFragment passes DeviceUtil.getActivityName. According to InviteFriendFragment's comment, onShareSinaEvent compares that first argument with event.title so that only the posting screen acts. A screen width or a device id cannot tell screens apart, so a subscriber cannot reliably match the event to its own screen.

I want one helper, DeviceUtil.getClassName(context), which returns context.getClass().getName(). I will use it at every posting site rather than keep per-screen variants. That means switching this fragment's import and call, and also moving the dialog fragments' AppUtil.getDisplayMetrics and getScreenMetrics calls onto DeviceUtil.getDisplayMetrics.

The subscribers still need a look. They probably have to compare against the same fully qualified class name, or nothing will match.

One edge case is getActivity() returning null after the fragment detaches. That would crash here before and after the fix.

A test should check two things. The posted event's first field equals the hosting activity's class name. A subscriber on a different screen ignores the event.